The binding classes look up their child views through an unclear helper, m8.l_2.A, which takes the id first and the root view second. Nobody reading these classes can tell what that helper does, and the argument order is unusual. These bindings should use the standard AndroidX view-binding lookup for child views by id, so they read like ordinary view-binding code. A view that is found, or one that is missing, must behave exactly as it does now. The switch should be made the same way across every binding in the project.

In ProfileHeaderBinding's bind path, each child (coverImage, nameText, levelText, statusText, avatarFrame, badgeImage, extraView) is fetched with m8.l_2.A(id, root). Each result except extraView is cast, and the nested null checks fall through to the missingId handling when a view is absent. The helper's name tells a reader nothing. Its contract has to be read off the call sites: it returns a nullable View for an id under the given root.

ViewBindings.findChildViewById(root, id) from androidx.viewbinding has that same nullable contract and is already the standard lookup. I'll swap each call for it, putting root first and id second, and add the import. I'll keep the casts, the null-check nesting, the missingId label and the constructor call unchanged. That way the only thing that changes is which lookup routine runs. extraView stays an uncast View, as the comment about that slot says.

I'm not going to rewrite the lookups as plain findViewById on root. That would mean a second convention across the bindings, and findChildViewById's traversal over child views may differ slightly. The same mechanical swap belongs in the sibling bindings and view holders that call m8.l_2.A, in both Java and Kotlin. Whether m8.l_2.A can be deleted afterwards depends on whether any callers remain, and that still needs a look. The risk is swapping the arguments: both are ints-or-views so the compiler will catch a wrong order, but I'll check every site anyway. A test should inflate the layout and check that bind succeeds, with each field pointing to its view. It should also remove one required id and check that the error names that id.